The hydration result screen's text-styling helpers are hard to read. The glass-count helper has a numbered placeholder name that says nothing about its job. Its variables carry leftover numeric suffixes. Some calls do redundant conversions, and the share action spells out class names in full even though they are already imported. This slows review of a screen that related classes are also tidying. The goal is clearer, more consistent code in this activity, with exactly the same behaviour: the same italic and size styling on the units, and the same share message.

Right now the activity fills the morning, afternoon, evening and night rows with three helpers: spanText for litres, spanOz for ounces, and spanText1 for glasses. Inside spanText1, the unit's start offset is held in start3, even though no start1 or start2 exists in that method. It also declares the Spannable on one line and assigns it on the next. spanOz searches for the imperial ounce label with result.toString().indexOf and measures result.toString().length(). The share handler already calls Intent.createChooser and builds an Intent with the short name, yet it writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full.

None of this is a functional bug. The cost is readability: spanText1 tells a reader nothing, start3 suggests siblings that do not exist, and the mix of qualified and unqualified Intent references looks as if two different classes might be in play. The same kind of cleanup is happening in neighbouring classes, where fields such as cc and ounz become totalLtr and totalOz. This activity should match that.

I'll rename spanText1 to spanGlass, because that is what it styles. I considered merging it into spanText, but the glass helper has its own rule: it tries the plural label first and falls back to the singular. Keeping it separate with a descriptive name is simpler than adding a mode parameter. Inside it, start3 becomes start, and the Spannable is declared and initialised in one statement. In spanOz I'll drop the .toString() calls. result is probably a String already, and a StringBuilder would also offer indexOf(String) and length() with the same results, so the offsets cannot change. The share code switches to the imported Intent name. The constants are identical, so nothing about the chooser or the text/plain payload changes.

The edge cases stay exactly as they are. The plural-then-singular order in spanGlass is untouched, so a value containing the plural label still starts the span there. The span end is still the full length of the string. The span flags, the 0.5f size and the italic style are unchanged. The Log.d call remains. I'm deliberately not changing how the offsets are found or what happens when a label is missing, so the styling is bit-for-bit the same.

Every call site of spanText1 must move to the new name. I count four, one per time-of-day row. It is probably package-visible, so I still need to search the project for any other caller before renaming. A test should render result strings with both the plural and singular glass labels and check that the size and italic spans start at the label and run to the end. It should also check that the ounce span starts at the imperial oz label, and that the share intent's action and EXTRA_TEXT are unchanged.